Checkout tests across several suites each reach into the checkout screen by view id to press the tender button, and repeat the same group-picking and cash-paying steps by hand. This duplication makes the tests brittle when the layout changes. Each suite should express these steps as shared, user-level actions.

Today SalesOrderTest, CheckoutTest, CheckoutChequeTest, CheckoutUpiTest and even CheckoutFlow's own payInCash each call findViewById on tender_button_without_keyboard and performClick directly. The cheque and UPI suites also find a payment group by tag under binding.paymentGroupsListZakya. CheckoutTest spells out the same express-tender-then-tender-then-await sequence that payInCash already wraps. If the tender button's id or the group list changes, every suite breaks separately. I'll put a tender(checkout) helper, and a chooseGroup(checkout, tag) helper for the cheque and UPI suites, on the CheckoutFlow base class. Then each call site, payInCash included, becomes one readable step, and CheckoutTest can simply use payInCash(checkout, 500.0).

The behaviour has to stay the same. tender still only clicks. It does not wait for the paid page, because the cheque test and the empty-cash test tender expecting a refusal toast. So awaitPaidPage stays separate, and each test still pins down its own outcome: the toast text, the server order total, or the posted order.